Tests built on the shared managers test base interfere with each other. Background tasks that an earlier test queued are still listed when the next test starts, so the next test's identical tasks get treated as already queued and do not run. Each test should start with no leftover background work so its tasks actually execute and results stay independent of test order.

In startServerAndManagers, the @Before method of ManagersTestBase, each test starts a fresh ThermoServer on port 0 and points thermo.ws.root at it. Nothing resets the background task queue kept by BackgroundExecutor, which is probably static. From the symptom, the executor appears to skip a task when an equal one is already listed. A task left over from a previous test then stands in for the current test's task. That stale task belongs to the old server and managers, so the current test's work is never really done.

The simplest fix is to call BackgroundExecutor.cancelAll() at the very start of setup, before the new server is created, so nothing from an earlier test can match. Clearing in an @After teardown would also work, as a test that fails mid-run still runs it, but setup is the place to put it. I still need to check that cancelAll also drops tasks that are running, not just queued. A good test runs two tests that queue the same task one after the other and checks that the second one's task runs.